The sample-card pager on the start screen no longer auto-advances, or breaks, because its auto-scroll still refers to the old pager field name in the activity's binding. Auto-scroll should keep cycling through the sample cards on the start screen, wrapping from the last card back to the first.

StartPagerAutoScroll's run() reads activity.binding.viewPager. It checks whether the current item is the last one, meaning the adapter count from pagerAdapter.a() minus one. If so it resets to item 0. Otherwise it clears viewPager.C and steps to the next page. The start screen's pager is now reached through the binding as cardViewPager, and CardPagerAutoScroll is also being moved onto StartActivity22 and binding.cardViewPager. So this runnable has to use the same binding reference, or the two scrollers drive different things. The fix is to swap the field reference in all three places and leave the wrap logic alone. I don't rename the local variable, and I keep the odd C field and the t(...) call as they are. Their meaning is unclear, but they match CardPagerAutoScroll.

The edge case is the wrap. A test probably needs to start StartActivity22, idle the main looper past the scroll interval, and check that cardViewPager's current item goes up by one. On the last page it should return to 0. I still need to check where the interval is posted and that nothing else uses binding.viewPager.